Every call in CommonServerWrapper repeats the same dozen lines of request plumbing: build a NetworkRequest, wrap the listener in a Volley success listener and an error listener, then add the request to the shared queue under a tag. The four calls (getList, getListV2, getPestAlertList, and the timeline answer post) differ only in HTTP method, URL, parameters and response class. This copy-paste makes each new endpoint easy to get subtly wrong and makes any later change to queuing or error forwarding a four-place edit. Each call should be reduced to what is specific to its endpoint, and the behaviour the callers see must not change.

Right now each public method in CommonServerWrapper builds its own NetworkRequest<T>. It uses an anonymous Response.Listener<T> that calls listener.onSuccess and an anonymous Response.ErrorListener that calls listener.onError. Then it hands the request to NetworkReqQueue.getInstance(context.getApplicationContext()).addToRequestQueue(request, tag). getList, getListV2 and getPestAlertList use GET with paramsFromJson(param). The two list methods pass absoluteUrl(url), while the pest alert method uses the fixed RMLConstantURL.GET_PEST_ALERTS. The answer post uses POST to RMLConstantURL.POST_TIMELINE_ANSWER with a hand-built map holding action_type and json. The only real differences between these methods are the method, the URL, the params, the response class and the listener type.

I'll fold this into one private generic helper, send. It takes context, method, url, params, Class<T>, tag and a ResponseListener<T>. It builds the request, wires both listeners, and queues the request exactly as before. Because T is inferred from the Class<T> argument, it ties the response class to the listener's type, so a mismatched call won't compile.

I considered a builder object or a non-static request factory instead. Both are heavier than this file needs, and every existing method is a static one-shot call. A plain private static method keeps the public signatures untouched, so no caller anywhere has to change. I'm also keeping URL resolution at the call sites, meaning absoluteUrl for the list calls and the constants for the others. That way the helper doesn't have to guess which URLs are relative.

Some edge cases to check. paramsFromJson probably returns a Map<String, String>, since that's what NetworkRequest already accepted, but I'll confirm its return type fits the helper's Map parameter. I also need to check that the NetworkRequest constructor is itself generic over T and that the diamond inference works with a type-variable class argument. The listener parameter must stay final so the anonymous inner classes can capture it. Queuing still goes through getApplicationContext, so this doesn't start holding onto activity contexts. The POST method's remaining request-building tail, the error listener and the queue call, moves into the helper, so that method's body ends after send. The Response and VolleyError imports are still used inside the helper.

For tests, I'd check that each public method queues a request with the same method, URL, params and tag as today. The tag matters because callers probably cancel requests by it. I'd also check that a successful response reaches onSuccess with the right type and that a VolleyError reaches onError unchanged. A fake queue or a mocked NetworkReqQueue is probably the easiest way to capture the request and fire its listeners.